Tapping a picture in the picture grid crashes the app if any item in the list has no image URL. The browser should open for every tap, with each item's URL sent in order so the tapped position still lines up.

Right now the click handler builds a String array the size of mData. It fills it by calling info.getImgUrl().replace("\\","/") on every ImgInfo, then passes it as "PHOTOS" along with PHOTOS_POSITION to PhotoBroswerActivity. The comment assumes every getImgUrl() is non-null. When one item has a null URL, the replace call throws a NullPointerException and the tap crashes, even when the user tapped a different, valid item.

I can't just skip null entries. The position taken from baseViewHolder.getPosition() indexes straight into this array, so dropping items would shift the indices and open the wrong photo. So a missing URL becomes an empty string, which keeps the array length and indexing intact. StringUtil.checkNull(value, "") does that substitution already. I'll rewrite the comment so it describes the new contract.

The browser activity will now get "" for missing entries. Whether it handles an empty path cleanly still needs a look. A test should check that a list containing a null URL opens the browser without a crash, and that the tapped index maps to the correct URL.